The order evaluation tests still cover the older rating screen, `EvaluationActivity`, even though no screen in the app opens it anymore. That screen is being dropped, and the test for its back-key "继续评价 / 退出" prompt would stop compiling or test dead code. The suite should cover only the review flow users actually reach.

`OrderEvaluateTest` has a test, `leavingTheOlderRatingHalfwayAsksFirst`, whose own comment says no screen opens the older rating screen now. It opens `EvaluationActivity` with an appointment id and sends a back `KeyEvent` to `onKeyDown`. It then checks that the latest dialog shows "继续评价" on `btnRight` and "退出" on `btnLeft`, and that tapping left finishes the activity. Since that screen is unreachable and is going away, the test only pins behaviour nobody can hit. Rewriting it against the current review dialog would duplicate what the earlier test in this class already checks: the text and the hidden `orderEvaluateButton`. So I delete the test outright.

With the test gone, `android.view.KeyEvent` is no longer used in the file, and I drop that import. The other imports, such as `Intent`, `Dialog` and `ShadowDialog`, still look used by the remaining test, but I should confirm that. I should also check whether `EvaluationActivity` and its layout ids are referenced anywhere else before removing them.